Many apply/edit screens handle the back key in onKeyDown with a tangled if/else that checks for the back key twice, and one version uses an empty branch. I want the same behaviour written in one plain, consistent shape, so these handlers are easier to read and keep in step.

Today each onKeyDown first tests for back while isDialog is false and returns false without calling super. Otherwise it checks again for the back key, clears BaseApplication.isEditData in that case, and then calls super.onKeyDown. In ZhiDengPromotionAddEdit the first branch is empty and control falls through to a trailing return false, which behaves the same but reads worse. So the rules are: back with isDialog false returns false and skips super; back with isDialog true resets state and then defers to super; every other key goes straight to super. I will keep those rules exactly. I am restructuring the code, not changing the logic.

I will check for the back key once and return false early when isDialog is false. The back-only cleanup follows, and then a single shared call to super at the end. I am not merging this into a base-class helper, because the cleanup differs by screen. MeetingAddActivity also sets isMeetingApply to "1". ApproveFormCostAdd unregisters from EventBus and clears the flag only if it is set. Both must stay inside the back-with-isDialog-true path. Tests should pin all three cases. Back with isDialog false must return false, must not call super, and must leave isEditData alone. Back with isDialog true must run the screen's cleanup and call super. A non-back key must reach super without touching any flag.